Stderr and stdout from a shell command are copied into the shared shell output by two classes that are line-for-line copies of each other. Only the stream they read and the name in their log messages differ. Any fix to how lines are appended, locked or closed has to be made twice and can drift. I want one implementation that serves both streams. Existing log wording ("ErrorStream" and "InputStream") and the current output behaviour must stay as they are.

Today ErrorStreamReader loops on shell.stderr.readLine(), adds back the newline, and appends each line to shell.output under the write lock of shell.lock. It closes stderr in a finally block and logs "read ErrorStream over" or the exception. OutputReader in the core shell package does the same against shell.stdout, with "InputStream" in its logs. I'll generalise ErrorStreamReader so it takes the BufferedReader and a stream name in a second constructor. The existing single-argument constructor delegates with shell.stderr and "ErrorStream", so current callers keep working. OutputReader then becomes a thin subclass passing shell.stdout and "InputStream". Subclassing rather than adding a separate shared base keeps both public class names and constructors intact for whatever starts these threads.

One subtle difference: the stream is now captured when the reader is constructed, not read from the shell field when run() executes. I still need to check that stdout and stderr are assigned on ShellCommand before either reader is built. Otherwise the loop would hit a null and only log exceptions, once from the read and once from the close. A test should feed known lines through each reader. It should then check that shell.output gets each line with a trailing newline, that the given stream is closed at end of input and after a read failure, and that the log tags keep their old names.